The settings alarm content still refers to opaque helper types and calls. The color scheme lookup is typed as an unclear local class, and the second card is dimmed through a call whose meaning isn't readable. Other settings and compose utility code is moving to the real Compose and Kotlin types and to named shared helpers. This file should follow, so that the code reads and type-checks the same way everywhere. The dimming behaviour must not change: full opacity when the first switch is on, half opacity when it is off.

In SetAlarmContent2 the color scheme composition local is held as S0_2 before being read through composer3.k to get the card colors. Next to it, the second card's modifier is wrapped by Bb.a_2.e with 1.0f or 0.5f, depending on the Boolean in state. Both names are unclear at the use site. The neighbouring ComposeUtils code already dims its card through app.common.support.SharedUtilsKt.applyAlpha with the same 1.0F/0.5F pattern, and the SettingsScreenLambda file imports ProvidableCompositionLocal in place of W.S0_2. So this file is one of the places still left behind.

I'll retype colorSchemeLocal as androidx.compose.runtime.ProvidableCompositionLocal and swap the import. T.A_2.a should be assignable to it. The composer3.k call and the cast to T.y_2 stay as they are. I'll route the alpha through SharedUtilsKt.applyAlpha with the same fillMaxWidth-style modifier and the same 1.0f/0.5f choice. I could keep Bb.a_2.e and just add a comment, but that leaves two spellings of one operation across files, which is the inconsistency this work is removing.

Edge cases: state.getValue() still unboxes to Boolean, so a null still throws as before. I should check that applyAlpha takes the modifier type that c_2.c returns and gives back what G0_2.b expects, and that no other S0_2 use in this file is left without its import. A check should show the second card at alpha 0.5 while the switch is off and at 1.0 while it is on, with card colors unchanged.